When the app is launched under Robolectric through the launcher, it sees the network as a slow mobile (EDGE) connection rather than the host's real connection. On a device this is typically Wi-Fi, so code that adapts to connection type or speed behaves differently here than on a device. The launched app should see an active, connected Wi-Fi network so its behaviour and screenshots match a device.

AppLauncher boots the app in Robolectric the way a device would. It resolves the activity class from the intent, grants INTERNET because Robolectric grants no manifest permissions by itself, and registers the WQSmartService binding so bindService does not get a null binder. What it does not do is describe the network. Robolectric's default active NetworkInfo is a mobile connection of EDGE subtype, so any app code that checks connection type or quality probably takes a slow-network or mobile-data path, for example a warning dialog, and diverges from what a device on Wi-Fi would do.

The fix belongs in the same setup block, just before the app starts, next to the permission grant. I take the ConnectivityManager from the application's system services, use its shadow, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. I'm only replacing the legacy active-NetworkInfo view. If the app also uses NetworkCapabilities or callbacks, that needs a separate look. A check should confirm that getActiveNetworkInfo reports Wi-Fi and connected when the activity starts, and that no mobile-only path fires.